In the backup-interval click handler, the selected period is held in a local named `rates`. Nothing in this screen deals with rates, so the name misleads anyone reading the selection, preference and next-time logic. The variable should get a name that says it is the period the user tapped. Behaviour should stay exactly as it is now.

Today `onClickListener` takes `mPeriods.get(position)` into a local called `rates`. It then uses that local in three places. First, it drives the loop that toggles the tapped row and clears every other row, so at most one stays selected. Second, its id is passed to `mPrefManager.setBackupTypeInterval`. Third, its id is the subject of the switch that moves the calendar forward by the chosen interval. The name probably comes from somewhere else and says nothing about what the value is. I'm renaming it to `clickedPeriod` because it is the `PeriodBackup` under the tapped position, and "period" alone would be too close to the loop variable `periodBackup`.

This is only a rename, so every use has to change together. The reference comparison against the loop variable, the preference write and the switch all stay as they are. A test should still show that tapping a row flips only that row, stores its id, and computes the same next time for each interval.